The teacher management test covers the group list but never opens a group. Tapping a group should open a popup showing that group's people. The group's name should sit in a header beside the 关闭 (close) control, the people grid should appear below that header, and no select or submit row should show in this mode. Nothing checks this layout now, so it can break without notice.

At this point the test has switched the staff screen into group mode by clicking the toggle. It checks that the rows fill the screen and that the "all" view is hidden, then it moves on to 账号设置. It never taps a group, so the people popup that a group opens goes unchecked. I want to click the first `select_row` inside `groups`, take the latest popup window from the Robolectric shadow of the application, and pass its root view through the existing `root` helper. That way it is laid out like the other screens.

The assertions should check geometry, not just presence. The name view (`person_count_text`) and `close_popup_layout` should share a parent, both should be shown, and the name's right edge should be at or before the close control's left edge. `person_choice_grid` should be shown, have children, and start at or below the header's bottom. `bottom_layout3`, the select/submit row, must not be shown. Afterwards I click close and also dismiss the latest popup, so the 账号设置 steps that follow start from a clean screen even if close alone does not dismiss it.